When the illustrated handbook screen (Multicapacit_illustrated_handbook) cannot fetch its data, for example because the network is down, nothing tells the user. The grids just stay empty. Users need to see that loading failed and be told to check their network, not face a blank screen.

In Multicapacit_illustrated_handbook, a background thread fetches pages and passes results to handlers, ending with h9.sendMessage(m9). The IOException catch block is empty. Any failed fetch therefore aborts the batch, none of the remaining handlers get a message, and the grids stay blank. Nothing is logged and nothing is shown. I'll log the exception with printStackTrace and show a short toast: "加载失败，请检查网络". The catch runs on the worker thread, so the Toast has to be posted to the main thread. Since this is a Fragment and not an Activity, runOnUiThread is not directly available. The handler h already exists, so I post a Runnable through it and take the context from grid.getContext(). I still need to confirm that h is bound to the main looper.

The same empty catch probably appears in the home page fragment and in the assortment activities, so those get the same treatment. The activities can use runOnUiThread. A test should force an IOException and check that a toast appears on the UI thread with no crash. It should also confirm that a successful load shows no toast.